The COTA parameter files (download type 10) can already be downloaded and verified, but nothing installs them afterwards. They stay in the verified state, and the device never uses the new parameters. Once the files are verified, each one should be unpacked into its own folder under the COTA parameter directory, and its downloads row should be marked installed or failed. It must be possible to install all verified files or just one of them. If any installed file is a cold update (update mode 1), the phone should restart so the new parameters take effect.

The install helper class today has the COTA install and operator-key command helpers, but nothing that handles the parameter files. The new receiver ends type-10 downloads by checking the MD5. When all files are verified it installs them, or, if the download took more than a minute, the parameter service asks the user first. Install is therefore reached from two places, and the service may act on a single row. So I want one static method taking the context, the download mode and a row id, with -1 meaning every verified file. Unpacking inline in the receiver, the way the silent-upgrade files go into their cloud folders, would not serve the service path.

The method asks SuProxy for the files in STATUS_VERIFY_SUCCESS for the given download mode. If that returns null, it logs and returns. For each matching file it sets STATUS_INSTALLING through the UpdateCotaParaBiz, then unzips storePath into the para folder under the cloud COTA path, in a subfolder named by fileId. An empty unzip result marks the row STATUS_INSTALL_FAILED and throws an IOException naming the file, so the caller learns of the failure. A successful unzip marks the row STATUS_INSTALL_SUCCESS.

I collect the cold-update flag across the loop instead of rebooting per file. That way several cold files cause only one restart, and it happens after every row has its final state. After the loop I clear the query-UpdateCotaPara flag in CotaConfig. On a cold update I also set the cold-upgrade flag before calling RebootHelper.reboot, probably so that the next boot knows why the restart happened. If the method throws, neither flag changes and no reboot happens.

Other pieces have to exist alongside this. SuProxy needs getFileInfosByDownloadStatusFromDB and getUpdateCotaParaBiz. CotaConfig needs the two setters, and I still need to check that they are there. Logging uses the torbenex Log, as SuProxy now does. A test should pin down the following:
- With id -1, every verified file is unpacked and marked success.
- A specific id touches only that row.
- An empty unzip leaves that row failed and raises an IOException.
- A null file list changes nothing.
- A reboot happens only when some installed file has update_mode 1.